JSON handling in the network helper, and in the rest of the app, goes through a helper with unclear, single-letter names. Calls like `p.d(...)` and `p.c(...)` do not say what they do or how they differ, which makes the response-handling code hard to read and risky to change. Every JSON conversion should instead use the JSON library's standard, clearly named API, so readers can see at a glance that a string is parsed into a given class. Behaviour must not change: 401 logout, error strings, callback threads and the paths that deliver an exception should all work as they do now.

Every request path in OkClientHelper except one does the same thing once a response arrives. If the response is successful, it parses `rsString` into `BaseResData` with `p.d`. A `code` of 401 calls `logout` and then `onError("")`. Any other code sends `p.c(rsString, clazz)` to `onSuccess`. A response that is not successful gets `onError("服务异常 ${response.code}")` plus a posted response event. The path around line 531 is different: it calls `p.c` inside its own try, and a conversion failure reaches `onError(e)` as the exception object itself. Nothing at the call sites explains why the envelope check uses `d` and the typed result uses `c`. Both take a string and a class, and it is unclear what else separates them.

That is the whole problem. The parsing is correct but unreadable, and the same calls appear across the app. I will replace each one with `JSON.parseObject(text, Type::class.java)` from `com.alibaba.fastjson2.JSON`. That is the library's documented entry point, and it says plainly what happens. Keeping a thin wrapper or an import alias with a better name would also fix the naming, but it adds a project-specific layer that people still have to look up. Calling the library directly is simpler. I am not switching to another JSON library either, because field mapping, null handling and unknown-field tolerance could change subtly for every bean.

Exceptions are the point that needs care. The 401 check and the typed parse both sit inside try blocks. The path that delivers the exception depends on `parseObject` throwing for malformed text, and fastjson2 throws a `JSONException`, which the `java.lang.Exception` catch still covers. I still need to confirm that `p.c` threw in the same cases, rather than returning null, so that the callers relying on `onError(e)` see the same thing. For an empty or blank body, `parseObject` probably returns null. Reading `baseBean.code` then fails inside the try. That is probably how it behaves today as well, but I want to check it rather than assume it. Threading stays the same: I only swap the expression, so each call still runs exactly where it runs now.

The other call sites have to change with this one, because the old import leaves every file that uses it. `p.d` in the group notice, the app config bootstrap, the odds view, the home cache, the call-push tracker and the main activity all become `JSON.parseObject` with a class. The probe in the config code uses `p.h(body)?.getIntValue("code")`, which is an untyped parse, so it maps to the single-argument `JSON.parseObject(body)`. The presenter stores credentials with `p.e(...).toString()`, which maps to `JSON.toJSON(...).toString()`. The cached string must keep the same shape, or the `parseObject` read of "devslslog" on the next launch would break. Other files probably use the old helper too, so I will search the whole project for `f.b.a.p` before I finish.

I also need to make sure the fastjson2 dependency is declared directly in the build. It should not arrive only through a transitive dependency, so that the import resolves everywhere.

Tests should pin down the existing contract of OkClientHelper using canned responses. A 200 body with `code` 401 should log out and call `onError("")`. A normal body should deliver an instance of `clazz` with its fields filled in. A response that is not successful should give the "服务异常" message with the HTTP code. Malformed JSON on the exception-delivering path should reach `onError` with an exception. Outside this file, a round trip of the stored "devslslog" value through `toJSON` and `parseObject` is worth a small test of its own.